The forgot-password dialog on the login screen sizes its window using ViewPager's layout constants, which ties the screen to the support library's ViewPager for no real reason. Preference files are also opened with a bare 0 mode. Both should read clearly, without changing behaviour.

In LoginScreen, the forgot-password Dialog calls getWindow().setLayout with ViewPager.LayoutParams.WRAP_CONTENT for both dimensions. That is the only reason the file imports android.support.v4.view.ViewPager. The constant is inherited from ViewGroup.LayoutParams, so the value is right but the source is misleading. A window's layout belongs to WindowManager.LayoutParams, and that class inherits the same WRAP_CONTENT. Switching to it keeps the dialog sizing identical and lets me drop the ViewPager import. I still need to check that android.view.WindowManager is imported in this file and add it if not.

Alongside this, the getSharedPreferences calls in GcmIntentService, GcmBroadcastReceiver, CountPreferences and LoginSession pass a literal 0. I'm replacing it with MODE_PRIVATE, adding a Context import where a class lacks one. MODE_PRIVATE is 0, and the file names ("login", "count", "GCM", "TABNAME") stay the same. That matters because GcmIntentService reads "userid" from "login" and GcmBroadcastReceiver shares "count"/"order_count" with CountPreferences. A check should confirm the dialog still wraps its content and that existing stored preferences are still read.